In the message center opened from the member page's message icon, clearing browsing history on the "浏览" tab shows "删除成功", but the visible history page does not refresh and keeps showing the deleted entries until the screen is reopened. After a confirmed delete, the page on screen should reload at once to match the now-empty history.

After a successful delete, the callback in NewMessaegCenterActivity builds a fresh BrowersFragment from the activity and calls getDataBor() on it. That instance was never added to the pager or attached, so it reloads nothing visible, and the fragment the user sees keeps its old content. The fix is to reload the fragment the pager already shows: fragmentList.get(1), cast to BrowersFragment, which is probably the browse tab's slot. I prefer reusing the existing instance over attaching or swapping in a new fragment. The list already holds it, and getDataBor() on it updates exactly what the user sees. The cast depends on the list order, so I still need to confirm that index 1 is always the browse fragment.

The existing test only covers deleting from the standalone history screen, so I am adding a path that goes through the center. I seed m.browse with one entry, open UserActivity, tap R.id.message and switch to "浏览". "床品" should appear for the seeded item. I then tap R.id.delete_browse and confirm "确定要删除吗？". Next I wait for "零食", which the reloaded page probably shows as one of its top-category tags. Last, I assert that m.browse is empty.